Animation code across the app calls the animation library through an unclear wrapper, b_2, whose chained methods are all named a or b. Nobody can tell whether a call sets a delay, a duration, an end listener or a target. These calls should read clearly without changing any timing.

In StaggeredAnimationTask, each left view gets a ScaleDownFade through b_2.a(...).b(count).a(100L).a(v). The start times begin at 0 and step up by 150 ms. The right views use the same chain, starting at 400. Reading the chain, b carries the stagger delay, a(100L) is the duration, and the final a(v) is the target. The other starters make the same kind of call with a listener argument, which must be the end callback. Because every method is a or b, the delay and duration are hard to tell apart, and that invites mistakes. I will use the library's readable builder, YoYo.with(...).delay(...).duration(...).playOn(...), and not wrap b_2 in a helper of my own. The library already exposes those names.

Every file that imports b_2 has to change in the same way. Listener calls become onEnd, and the starters and DelayedHideTask are among them. The risk is mixing up delay and duration, so a test should check that the left views start at 150 ms steps from 0, the right views at 150 ms steps from 400, and each one runs for 100 ms.